The browser screen's code is hard to read and maintain. A public method that configures the WebView has a misspelled name. Locals carry misleading or throwaway names: a member-style prefix on a plain local, numbered suffixes, and truncated words. Magic values (the literal "magnet" and the number 1) are passed to identify the magnet download type, which hides what they mean and lets callers drift apart. There is also a redundant cast and an unneeded intermediate variable with its import. I want these cleaned up for readability with no change in what the screen does for users.

Today the activity builds its WebView in initView, casts the result of findViewById to FrameLayout, and then calls setWebViwe, a public method whose name is a typo. Elsewhere the code is correct but noisy. The Enter-key listener names its event parameter event1. The engine picker copies the key set into a separate Set just to build an ArrayList. The clipboard listener holds the ClipboardManager in a local named mClipboardManager, which looks like a field. The magnet conversion works on a variable called magnUri. The external-browser fallback builds intent2, and addHistory parses the URL into mURL. None of this is wrong at runtime. It just makes the file harder to scan, and the member-style prefix on a local is misleading in a class that also has real m-prefixed fields such as mClipListener and mWv.

The part with more substance is the magic values. AddMagnetAct.startAct is handed the literal "magnet", and DownloadUtils.showDownloadInfoAdd is handed 1 in two places: the clipboard dialog and the URL-loading path. A reader cannot tell that 1 means magnet. Nothing ties the two call sites to whatever the receiver compares against. I want to refer to named constants owned by the receiving classes, AddMagnetAct.MAGNET_TYPE and DownloadUtils.MAGNET_TYPE. I still need to confirm they exist, or define them, with exactly the values used now, "magnet" and 1. Otherwise the download dialog or the add-magnet screen would take a different branch. Owning the constant in the receiving class is better than a local constant in this activity, because other screens calling the same methods can share it.

For the rename of setWebViwe, plain renaming is the right tool over adding a correctly named alias. An alias would keep the typo alive. Because the method is public, I probably need to search the project for other callers before renaming, since only the initView call is local to this file. The findViewById cast can go because the generic form infers the target type. That only holds if the compile setup supports the generic signature, so the build has to confirm it.

Edge cases are mostly about keeping renames exact inside closures. The clipboard local must stay final, because the anonymous listener captures it, and every use inside onPrimaryClipChanged must switch over: hasPrimaryClip and getPrimaryClip both read it. The magnetUri chain has to keep its order. It prefixes "magnet:?" for a bare "xt=urn:btih:" value, rewrites "wind?:" and trims the last character, parses "thunder://" links, and only then checks startsWith("magnet"). Renaming event1 to event in the key lambda is fine because no enclosing variable named event exists in that scope. Once the Set local is inlined, the java.util.Set import becomes unused and goes too. The add-engine entry must still be appended after the copied keys, because the callback compares against that literal. The same tidy-up fits SearchAct, which has the same Set pattern and vague names like temp and i.

Behaviour should be identical, so tests should pin existing behaviour rather than new behaviour. A key-up Enter with non-blank text submits once, and a blank input returns false. A clipboard value starting with "wind?:" becomes a magnet URI with the trailing character dropped. A "magnet" URL loaded in the WebView opens the download-info dialog with the magnet type. Choosing "新增下载" launches AddMagnetAct with the same type string it receives today. The engine dialog lists the engines in map order, with the add entry last.

I would also check that the history entry still records protocol plus host after the URL variable rename. That confirms nothing beyond naming moved.